In the WanFang document list, a query the server rejects (state "0") only shows the server's message. The page counter has already moved forward for that request, so the next load-more or retry skips a page and results go missing. After a failed page load, the next request should ask for the same page again, on both request paths.

There are two places where the activity parses a GuideListInfoWanFang response: the direct WanFang call, which parses the whole response body, and the other path, which parses httpResult.getData(). Both check for state "0", show the message with BaseToast, and otherwise go on to the searchGeneration check and display the data. Neither failure branch touches pageIndex. The page is probably incremented before the request goes out, and that still needs a look. If so, a failed page leaves pageIndex one step ahead, and the next request jumps past the page that never loaded.

The smallest fix is to decrement pageIndex inside each state-"0" branch, next to the toast, and to leave documentList alone as it is now. I'm not moving the increment to the success path, because other callers may depend on where it sits now. I also need to check that the network-error callbacks roll back the same way, and that a reset to the first page can't leave pageIndex below its starting value. A test should return state "0" for page N and then assert that the next request asks for page N again, on both paths, with the list unchanged.